The lambda that renders the advisor sections and the confirmation sheet still casts its argument to the concrete composer implementation. It reads that object's fields directly and uses the old node-setter helpers. Related composables have moved to the shared composer interface, so this lambda no longer fits with them: it depends on one implementation class and on a different argument order for the skip check. I want the lambda to work against the same interface and node-update conventions as its neighbours. Rendering, skipping and node creation must behave exactly as they do today.

Today every mode of ComposeSectionLambda casts its first argument to UiComposerImpl or UiComposer. Modes 0, 1, 2 and the default compute flags and call shouldExecute(flags & 1, (flags & 3) != 2). When that returns false they call skipToGroupEnd. Modes 3 and 4 render unconditionally with AppUiKt.spreadBits(1). Mode 2 builds the confirmation sheet by hand, and this is where it leans hardest on the implementation class. It reads the public fields compoundKey and inserting. It calls currentLocals(), which returns a type named BlurViewDelegate, and what that name means is unclear. It pushes values through NodeUpdater.rememberIfChanged with ComposeNodeSetters keys, calls NodeUpdater.setDefaultKey, and closes with endNode(true).

The need comes from the surrounding code. ActionDispatcher, IconLabel and RoiTypeListContent now all take Composer and use a common vocabulary. They read the key through getCompositeKeyHashCode(), the locals through getCurrentCompositionLocalMap() and the flag through getInserting(). They create nodes from ComposeUiNode.Companion.getConstructor() and set node values through TransferComponents.setNodeValue with the ComposeUiNode.Companion setter getters. They call TransferComponents.applyInitUpdate after the composite key, and their shouldExecute calls take the boolean first and the bit second. If this lambda keeps casting to the concrete class, it fails as soon as a caller hands it anything else. It would also remain the only place using the old helper names. So I am changing every mode's cast to Composer and switching the node-building block in mode 2 to the same calls.

I could just keep the casts to UiComposerImpl and leave the field access alone. The neighbouring files show that the interface is now what gets passed around, though, so downcasting is the wrong direction. I am not adding a private adapter either, because each site only needs a one-for-one swap.

The riskiest part is shouldExecute. The arguments swap places, not meaning. The boolean is still (flags & 3) != 2 and the int is still flags & 1. I must not mix them up, and mode 1 and the default mode need the same careful edit as modes 0 and 2. The else branches calling skipToGroupEnd stay, and the comment about bit 0 and the low two bits stays accurate. Modes 3 and 4 only change their cast. They keep rendering without a skip check.

In mode 2 the order of node operations has to stay intact. The comments say startNode through endNode must stay paired and in order, or the node stack gets out of step. So the sequence stays as it is: startNode, then createNode when inserting or useNode otherwise. After that come the measure policy, the locals and the composite key. Then comes the init update, which in IconLabel is noted as having to follow the composite key, then the modifier, and finally the endNode call, which now takes no argument. The content between the modifier and endNode, meaning the icon, texts and status card, keeps its current flags. The consume of SheetControllerKt.DEFAULT_CONFIG still happens before the node is built. I also need to check that AppUiKt2.renderAdvisor, AppHelpers2.renderAdvisor, CardUtilsKt.rememberWrapped and the other helpers called here accept Composer. Probably they are being moved in the same sweep, but I need to confirm it.

A test should pin down the skip decision. With flags whose low two bits equal 2, the body must not run and skipToGroupEnd must be called. With any other value the body must run. For mode 2, it should check that the first composition creates exactly one node. A recomposition with unchanged inputs should reuse that node without firing the setters again. The sheet should still show the icon, title, subtitle and full-width button. Modes 3 and 4 should render regardless of flags.